The list item centered text header binding, like several sibling binding classes, cannot be passed to code that expects a generic view binding. It lacks the standard root accessor, so callers cannot treat it uniformly. It should satisfy the common binding contract and expose its root TextView.

Right now ListItemCenteredTextHeaderBinding is a plain final class. It holds two public TextView fields, rootView and listItemCenteredTextHeader, and has inflate and bind factories. Nothing makes it a ViewBinding, so any helper that works on ViewBinding and calls getRoot() cannot accept it. Its siblings have the same gap. In TabBinding and FoldersListItemBinding the root is not kept at all, which is why those two need a stored field.

This class already has a rootView field, so I only need to declare that it implements ViewBinding and add a getRoot() override. The override returns TextView instead of View. That covariant return type matches the sibling classes and saves callers a cast. The public field stays as it is, so existing direct users are not affected. A test should check that a bound instance is a ViewBinding and that getRoot() returns the same inflated TextView as rootView.